The multi-step user registration screen always shows the first step's fragment, whatever step is requested, so users cannot move through registration. Each step's fragment should be shown when its step is selected, carrying the extras passed to it. Returning to a step that was shown before should also work, instead of reusing a fragment whose arguments can no longer be set.

In UserRegisterActivity, initLayout loads tabFragmentClass from the string array resource, but fragmentSize stays at its initial zero. setSelectedFragment loops up to fragmentSize to work out the index for curStep. With a bound of zero the loop never runs, so index 0 is always used and every step shows the first fragment. The fix is to set fragmentSize from tabFragmentClass.length right after the array loads, so the loop covers every step. I'll update the field's comment to match.

Once real indices come through, a second problem follows. setSelectedFragment looks up an existing fragment by its class-name tag and reuses it. The new extras are probably applied as arguments, and arguments cannot be set again on a fragment that is already added. So I'll create a fresh instance when the found fragment isAdded(), and only reuse a tagged fragment that is not attached. Creation failures are still only printed, so targetFragment can remain null for the replace; that path needs a look later.

A test should select each step and check that the matching class is shown with the given extras, and that going back to an earlier step does not crash.